In the reader, in-chapter ads are sometimes skipped. When a different chapter and ad page pair happens to match the previous one, the page shows only the "continue reading" area instead of loading a new ad. For example, current chapter 5 with page 2 is treated as the same ad as chapter 4 with page 3. Each distinct chapter and ad page position should get its own ad, and an ad should be reused only when the very same spot is shown again. The read-page callbacks also need to work with the reworked reader screen, catalog dialog and speak dialog APIs.

Right now `showAd` decides whether to load a fresh ad by comparing `lastAdKey` with `(ReadAt.getCurrentChapter(readAt) + chapter) * 99`. Because the key is built from a sum, the operation is commutative and loses information. Current 5 with chapter 2 gives 693, and current 4 with chapter 3 gives 693 too. So the second call falls into the else branch and only runs `showContinueReadOnly()`. The doc comment even presents this as expected behaviour, but it is exactly the missed-ad bug. Multiplying by 99 adds nothing, since it cannot separate values whose sums are equal.

The fix is a positional key: `ReadAt.getCurrentChapter(readAt) * 1000 + chapter`. This packs both values into one Int without collision, as long as the second value stays below 1000. I am keeping the single Int field and its `-100` sentinel rather than switching to a Pair or a data class. That keeps the change local and leaves the comparison cheap. A negative sentinel cannot match a key built from a non-negative chapter number and a non-negative index.

The parameter is still named `chapter`, but it actually carries the ad's page position within the chapter. I am rewriting the field comment and the KDoc to say "page index" so the next reader does not repeat the mistake. Whether every caller really passes a value under 1000 still needs a look at the call sites. If some caller passes an absolute chapter number or a very large page count, keys could collide again once that value reaches 1000. I also want the check and the assignment in `showAd` to build the key the same way, so they cannot drift apart as they did in spirit before.

The rest of this file has to follow the reworked reader screen. The catalog adapter's selection is now set through `setSelectedIndex`, and the old property assignment and the old `setSelectedChapter` name both go away. I pass `ReadAt.getCurrentChapter(readAt)` unchanged. The adapter's `getScrollPosition` now treats `selectedIndex` as 1-based: it checks `1..count` and subtracts one. That matches how this file already indexes `getCatalogs(readAt)[currentChapter - 1]`, so it should line up. Next, the read view's `prepareSpeak` becomes `stopRead` before the speak dialog opens. `SpeakDg` now takes its listener through a `callback` property instead of the unclear `L(...)` call. The auto-buy toggle calls `refreshIfPending()` in place of `refreshAutoBuyState()`. The activity's colour helper is now `getResColor`. I need to confirm that `stopRead` has the same effect here that `prepareSpeak` had, namely halting any ongoing read before the dialog shows.

On the catalog side, the adapter used to pass `chapterTotal` into `FileUtils.getChapterFile`, which takes a book id. That is probably why download markers were wrong, and it is being corrected alongside this change. Callers of `setCatalogs` will need to pass the book id as the first argument. That lives outside this file, but I should check it while I am here.

A test should pin down three cases. Calling `showAd` with current chapter 5 and index 2, then current chapter 4 and index 3, must load an ad both times. Repeating the identical pair must take the continue-read-only path. A fresh instance must always load on the first call. It would also help to assert that `showAd` still returns true in both branches.